The menu code guards against menu items that have no texture or no hover texture, and it sets an alpha value on each item that nothing appears to read. As far as I can tell, every item is always built with its textures. These dead checks and unused state make the input and draw loops harder to follow. I want them gone, with menu behaviour unchanged, as part of a wider cleanup of unused fields and parameters.

In CMenu, each item's setup assigns selScale, itemScale, currentItemScale and alpha = 1. The touch loop skips items whose texture is null, the draw loop uses continue on a null texture, and the hover overlay also checks that selectedHoverTexture is not null. I believe every item comes through the same setup path with both textures, so these branches never fire. They only suggest that textureless items are a supported case. The alpha field is written here, and I believe nothing reads it. Before I delete it, I still need to check for readers across the project, not just in this file. I am dropping the guards rather than keeping them "just in case": a silent skip would hide a construction bug, while a null dereference points straight at it.

The same cleanup reaches other classes. CStatistics no longer needs the activity passed in, so its callers have to change. The empty CWaypoints constructor and the fields init stores go away, and its offset copy no longer forwards them. A test should confirm that a menu with textured items still selects on touch and draws its hover highlight under controller control.